The shared code has been reorganised: helpers, base classes, ad loaders and dialogs now sit under new `app.*` packages, several functions have new names or signatures, and the old packages are gone. The media result screen still points at the old locations, so it no longer builds. Bring this screen in line with the new layout without changing what users see. The interstitial gating, the loading dialog, the title styling, the result returned to the caller and the metadata loading should all behave as before. The rest of the app cannot ship until this is fixed.

MediaResultActivity still imports from the old flat packages: `adcore.AdManager`, `adloader.InterstitialAdLoader`, `app.AppContext`, `base.BaseActivity`, `dialog.RenameDialog`, `picker.*` and `util.*`. After the reorganisation these live elsewhere. BaseActivity is now `app.base.BaseActivity`, AppContext is `app.core.AppContext`, and the rename dialog is in `app.core`. The picker extensions such as getSizeText, renameAsMedia, shareMedia and toMediaStoreUri are in `app.picker`, and the general helpers are in `app.util`. Other screens, such as the documents list and the main activity, already use these paths. Until this file matches them, it does not compile.

The class body leans on the names AdManager and InterstitialAdLoader. So I plan to import the new types under aliases: `peldetor.PeldeTorLoader as AdManager` and `app.sydetec.InterstitialAds as InterstitialAdLoader`. The alternative is renaming every use inside the class, which gives a larger edit and more chances to slip. The aliases also keep the key selection readable. When the screen comes from documents, the key is still `InterstitialAdLoader.get()`. Otherwise it is `BannerAdLoader.primaryAdUnitId`.

Several calls also changed shape, not just package. Rounding a dp value is now an extension on Int, so the title padding becomes `4.dpToPxRounded()`. That is still 4 dp, applied to all four sides. The ad readiness check is `hasLoadableAd(key)` instead of `isReady(key)`, and showing the ad is `showAd(...)` instead of `load(...)`. The listener and its `onClose` resume are unchanged. `createProgressDialog` no longer takes the activity as its first argument; I pass only the text and the `false` flag. Launching for a result moves from an extension on the host to `PermissionHelper.launchForResult(host, intent)`. The intent keeps the `key_data` and `key_from_documents` extras, and the callback still forwards only the result code to `onResult`. `launchCoroutine` becomes `launchInScope`. Before launching, I keep reading the lazy `entity` on the main thread, so the ViewModel is still created there and not inside the coroutine.

The interstitial flow keeps its order. The ad is skipped entirely for VIP users and when no ad is loadable. Otherwise the progress dialog is shown for 1600 ms, dismissed, and the ad is shown. The coroutine then suspends until `onClose`. I am not changing the gating or the timing, only the names it calls through. `showInfoToast` and `showFailureToast` now come from `app.util` with no arguments. I need to confirm that the remaining imports resolve there: deleteMediaItem, dpToPixel and setCompoundDrawablesSafely.

Outside this file, the documents screen now calls `MediaResultActivity.launch(this, data, true) { ... }`. So I have to check that the companion entry point's name and parameters match that call; they probably need to. I also need to look at any other callers of this screen's companion function and of the old helpers to make sure nothing still points at the removed packages.

Tests should cover a few things. The screen builds and opens from both the documents list and the normal flow, with the extras carried through. A `RESULT_OK` from this screen reaches the caller's callback, so the documents list drops the entry. For a VIP user, no dialog or ad appears. For a non-VIP user with a loadable ad, the loading dialog appears, the ad is shown, and closing it runs the post action. The title still has its 4 dp padding and 12 sp white centred text.